The binding class for the shared image card is called ImageCardBinding, but the layout it inflates is imageCardLayout. The class name should follow the layout name. Then the dresses and guest-app adapters and their view holders reference a consistently named binding, and anyone reading the code can tell which layout it belongs to.

DressesAdapter inflates the card through ImageCardBinding.inflate with the adapter's cached layoutInflater and parent, and does not attach to the parent. It then hands the binding to DressViewHolder. The binding class itself inflates HomeLayoutIds.imageCardLayout. Binding class names are expected to track their layout name, so ImageCardBinding is the outlier. The fix is a pure rename to ImageCardLayoutBinding. I'm not adding a type alias or a second class, because having two names for one binding would bring back the confusion.

Every use has to move together, or the module stops compiling. That means the binding class and its constructor, inflate and bind, plus DressViewHolder, ImageCardViewHolder, GuestAppAdapter and the comments in ViewIds that name the bind lookups. Behaviour must stay identical: the card is looked up before the image, and a root that is not a ConstraintLayout still throws. The check that matters is that the module builds and that both card lists still inflate and bind.